Signing in through a social network from the login screen never completes. The sign-in SDK starts its screen from the host activity, so the result comes back to the activity and never reaches the login fragment. The login screen therefore stays stuck instead of finishing the sign-in. Fragments hosted by our activities should receive these results.

BaseActivity currently does little beyond holding a DialogDelegate. It does not override onActivityResult, so results are handled only by the default AppCompatActivity path. That path routes a result to a fragment only when the fragment itself started the request. Sign-in SDKs usually call startActivityForResult on the activity they are given. Their request codes then carry no fragment index, and the login fragment never hears back. A test that taps a network, completes the stub sign-in screen and feeds its result to the activity should then see the success toast and an authorized repository.

My fix is to override onActivityResult in BaseActivity, call super, and then pass the same request code, result code and intent to every fragment in supportFragmentManager.fragments. I prefer this to patching the login fragment alone, because any fragment that relies on such an SDK has the same problem. One risk remains. A result that super already delivered to a fragment is sent to it a second time, and every top-level fragment sees every result. Fragments should therefore match on request code and ignore the rest. Only top-level fragments get the result, not nested children. The override carries @Deprecated because the method is deprecated.